Several test classes each carry their own copy of the steps for signing up through the sign-up screen, and of going through the splash so the server config is stored. The copies drift apart and are tedious to keep in step. Each of these should live once, in the shared test harness, and every test should use that one.

In EntryJobsTest, a private signUp builds an IntentActivity hosting SignUpFragment. It types email, username, password and confirmation (confirmation defaults to the password), taps btSignUp and returns the host. MoreWebAdsJobsTest has a near copy with the values hard-coded. MainJobsTest and MatchJobsTest repeat the launcher-intent-then-nextStartedActivity pair, MatchJobsTest under the name configured(). The Harness object already owns launch, launcherIntent and the waiting helpers, so I am moving signUp and a splash helper in beside them. That is better than a shared base class, because every test file already imports from Harness.

In this file I delete the private signUp and import Harness.signUp. The parameter list and its default stay the same, so loggedIn() and the other callers compile without changes. I need to check whether the Activity, RuntimeEnvironment, IntentActivity and SignUpFragment imports here are still used anywhere else in the file. Behaviour should not change, so the existing tests already pin this down.